The bottom sheet dismiss callback rounds heights through `vd.g_2.m`, a helper whose name says nothing. The same rounding logic is repeated across several sheet callbacks. It should use the standard Kotlin rounding call instead, so readers can see what happens. Dismiss behaviour must not change.

In `onSlide`, `BottomSheetDismissCallback` takes the sheet's pixel height. It rounds that height and the product `slideOffset * height`, each through `g_2.m`. When the two add up to less than 200, it calls `cancel()` and then `dismiss()` on the dialog. From the call sites, `g_2.m` looks like a float-to-int round, but its unclear name hides that. The sibling callbacks, such as `SendSheetDismissCallback`, `WithdrawSheetDismissCallback` and `BottomSheetSlideCallback`, repeat the same pattern. I'll switch every one of them to `kotlin.math.MathKt.roundToInt`, replacing the `vd.g_2` import or just adding the new one. `vd.h_2.f` stays here because it is a separate null check.

This only holds if `g_2.m` matches `roundToInt` exactly, so I still need to check its body. That means half-way values, negative products when `slideOffset` is below zero, and NaN, where `roundToInt` throws. A test should pin the boundary: a 600 px sheet at -0.7 gives 180 and closes the sheet. A sum of exactly 200 should not close it.